LiveStreamScreenTest and UrlTrackScreenTest each carry the same hand-written loop. It filters PlayerScreenTest.screens() down to the screens that have a live stream or a URL track. The filtering should be written once and shared, so a subset test only has to state which screens it wants.

Right now LiveStreamScreenTest.screens() builds an ArrayList by walking PlayerScreenTest.screens(). It casts element 0 of each Object[] to Screen and keeps the row when live >= 0. UrlTrackScreenTest does the same loop with url >= 0. Only the field being tested differs. The loop, the cast and the list handling are copied between them, and any new subset test would copy them again.

Both classes already extend ScreenTestBase, so I'm putting a static helper there. It takes a Predicate<Screen> and returns the matching rows. Each parameters method then becomes one line with a lambda. I prefer this over a shared base class per field, because a predicate covers any future condition. The rows must be returned exactly as given, so the Object[] shape and the order stay the same and the "{0}" parameter names don't change. Both files drop their ArrayList import, and ScreenTestBase gains java.util.function.Predicate. A quick check is that each test still runs the same set of screens as before.